The pairing QR job and its sibling coroutine jobs in the LAN layer don't compile cleanly. They implement an unclear SuspendFun1 interface instead of ordinary Kotlin suspend function types. The QR job also reads a pending-token map that no longer matches the shared holder of live pairing codes. Make the module build again, with pairing QR rotation working as before.

PairingQrJob is declared as SuspendFun1<CoroutineScope, Unit> and overrides invoke(p1). It pulls the map of live tokens from ConstantsHolder.pendingTokens, prunes entries whose expiry is before the current time, and then creates a new six-character token. The shared holder is becoming a small Java class that exposes only pairingCodes, a ConcurrentHashMap from code to expiry in milliseconds. So the field reference has to follow it. The pruning with removeAll on entries works the same on that map, and so does the expiry comparison.

I'm swapping SuspendFun1 for the real suspend (CoroutineScope) -> Unit type, not adding a SuspendFun1 alias. The sibling jobs (CatalogPushJob, RequestReplyJob, the awaiters, and the heartbeat and flush tasks) are moving to the same function types. With every job on a suspend (CoroutineScope) function type, they can go straight into launch or withTimeout. The override signature stays the same. A test should check that expired codes are dropped, that a fresh code is stored with a future expiry, and that the count <= 0 early return still holds.